The shared lazy holder gives its navigator provider the owner's listener contract, but kind 3 of that provider needs the provider of the settings service and news repository. The navigator is built from the wrong dependency. It should get the dependency that kind 3 actually reads.

At present the two-argument constructor of SharedLazyHolder reads owner.listeners as a ListenerContract. It passes that, with presenterFactory and kind 3, into a NavigatorProvider and wraps the result in ScopedProvider2.of. Kind 3 of NavigatorProvider probably resolves a SocialAppSettingsService and a NewsRepository, so the listener contract is the wrong source. I will read owner.urlServiceProvider, typed as DependencyProvider, and pass that instead. I am keeping the existing construction path and only changing which owner field feeds it, because the holder's structure is already right.

The read happens eagerly in the constructor, so urlServiceProvider must be set on AppComponent before this holder is created. I will update the comment to say so, and I still need to check the wiring order in AppComponent. I should also confirm that NavigatorProvider's constructor accepts a DependencyProvider in that slot. A test should build the holder from a component and check that resolving its lazy value yields a navigator backed by the settings service and news repository.